The tests for the presales user repeat the same setup in several places. A stored, unsent order for client 101 is built inline, and the session tests build a near-identical one. Getting the client list is written three ways: inline in two tests, through a helper at the top, and through a second helper buried mid-file. Each copy can drift, which makes tests harder to read and to keep in step. I want each setup step written once, in a place every scenario test can reach, with the existing tests keeping their current assertions.

Right now the test class has a private helper, pedidoGuardado, that opens a ManejadorDB, takes a writable SQLiteDatabase, and calls onInsertPedido for client "101". The detail is a single line of product "1001": 30 units at 0.35, IRBP 0.02, tax flag 1. Latitude and longitude are 0.0 and the signature is an empty string. The session tests build the same kind of order by hand. One of them uses the same detail but different coordinates and a named signature file. The other uses an empty detail array. So there are three copies of the idea "an unsent order exists on the device", written slightly differently each time.

The client list has the same problem. abrirCliente goes to nav_buscar_cliente and then looks up lstListaClientes inline. Two tests repeat those same two steps. Further down, pantallaDeBusqueda does exactly the same thing and is used by only one test. Nothing is broken, but the duplication makes it unclear which path is the intended one.

For the order, I'm moving the builder up into Escenario as guardarPedido, so both the presales and session tests can use it. The signature becomes a parameter, because the session tests need to name the file they later create under "firmas", while the presales tests pass "". I'm keeping coordinates fixed at 0.0 rather than adding more parameters. None of the callers seem to assert on position, though I still need to check that the session test that used -0.18 and -78.46 doesn't depend on them. The logout test that used an empty detail will now get the full one-line detail. That should still count as a pending order, so its "Tiene pedidos pendientes" toast check should hold, but I'll re-run it to confirm. The helper declares JSONException instead of Exception, and Escenario needs imports for JSONObject and JSONException. In this class, the SQLiteDatabase and JSONArray imports become unused and can go.

For the list, I'm putting a single listaDeClientes at the top of the class. It navigates to the search screen and returns the ListView. abrirCliente is rebuilt on top of it, the two inline copies call it, and pantallaDeBusqueda is deleted. In buscarClienteFiltraPorNombreYAbreLaGestionOLaActualizacion, the test still needs the Fragment for later checks, so I'll fetch it with pantalla(inicio) after getting the list. That keeps the fragment being inspected the same one that hosts the list.

Since I'm already working in Escenario, the two recursive view searches there, buscar for a shown Button with a given text and buscarTipo for a view of a given class, have identical traversal code. I'll merge them into one buscar that takes a Predicate<View>. pulsar then passes the button condition, and escribirEnDialogo passes an instanceof EditText check. The search order stays depth-first with the root first, so each returns the same view it did before.

The tests themselves are the thing to pin down. The dashboard test and the entered-orders test should still see the order for client 101 with its value. The search, GPS and update tests should still find three rows and open the right screens. The session tests should still refuse logout while the order is pending, and should still find and delete firma-101.jpg. If all of those pass without any assertion edits, the refactor has preserved behaviour.